AccountManager keeps its own copy of the account's info, reachable through a getter, and has a method for announcing a cancelled login. Neither seems to be needed any more, and the cached info only goes stale or duplicates what listeners already get. I'd like AccountManager trimmed down so it only holds the token and forwards info updates and login or logout events to its listeners.

Right now AccountManager stores an AccountInfo field. updateAccountInfo sets it before telling each AccountEventListener through onAccountStateChanged, clear() nulls it out, and getAccountInfo hands it back. There is also notifyCancel, which loops over the AccountChangeListeners and calls onCancel. My aim is that listeners are the single path for account info. A cached copy invites callers to read a value that may be null or out of date, when they could simply react to onAccountStateChanged.

So I drop the field, its getter, the writes in updateAccountInfo and clear(), and notifyCancel. The class Javadoc should then stop saying the info is saved. updateAccountInfo and clear() still notify the event listeners as before, and clear() still passes null. I'm leaving the onCancel method on AccountChangeListener alone here; whether it becomes dead needs a look. Every caller of getAccountInfo and notifyCancel elsewhere in the project also needs a look, since those calls will no longer compile. A test should check that updateAccountInfo still hands the given info to each registered event listener. It should also check that a logout through clear() still clears AccountSettings, dispatches the change event, and sends null to the event listeners.